The shopping journey tests cover checkout only for a user who already has a saved address. Nothing exercises the path a first-time buyer takes. That buyer starts with an empty address book, opens it from checkout, fills in the new-address form, submits it, and has checkout return showing that address. From there they place the order, and it should appear in the order list as unpaid with the right total. We want this flow covered end to end, so that a regression in address creation, verification, or the handoff back to checkout gets caught before users hit it.

The test class drives a scripted journey through the app with a driver `d` and a fake backend `store`. The existing checkout test relies on a saved address for "uid:1001" and asserts that the placed order carries "12 Elm Street" and that the cart is emptied. No test starts from an empty address book, so the add-address screens, the verify request, and the return to checkout are never touched. I'm adding a new test that clears `store.addresses` for that user and then walks the whole flow. It opens the bag, taps the total to reach `OrderCheckoutActivity` showing "$79.70", taps the address row into `ShoppingAddressActivity`, and uses the add icon to reach `AddShoppingAddressActivity`.

Filling the form is the awkward part. The address form builds its rows dynamically as `CiderAddressItemView` instances inside a `container`, and those rows have no static ids per field. I considered depending on child order, but the order could change with region or config. Matching on `getAddressItemType()` against component names such as "firstName" and "zipCode" is sturdier. So I'll write a small `input` helper. It looks up `layout_content`, takes its first child's `container`, scans the rows, and returns the row's `getInputView().getEtInputView()`. If no row matches, it throws an AssertionError that names the missing field, so a renamed component fails clearly rather than with a null pointer. I still need to check the real view hierarchy to be sure `layout_content`'s first child holds `container`.

After submit, the test waits for checkout to be on top showing "5 Oak Lane". It also asserts that the driver saw a request to "/ms/user/v2/address/addressVerify", which pins that verification actually runs rather than being skipped. To place the order I call `performClick()` on `tv_place_order` directly. Waiting on `store.orders` being non-empty gives the asynchronous placement time to finish. I then check that the order's `addressLine1` is the new address and not some stale default. Finally the test opens "cider://order/list" and waits for `OrderListActivity` to show "$79.70" and "Unpaid".

Other pieces probably need to change too. The fake store has to accept address creation and the verify endpoint and record them. The driver needs `requested` and `type` if they don't exist yet. The deep link and the "Unpaid" label must resolve in the fake environment. The test itself needs imports for the two address activities and the item view.